The device setup screens still describe the device's Wi-Fi scan list, the account link challenge and the handshake with the link library's own deviceconfig models. The wifidevices setup code already has models for the same calls to the device's setup-mode server. Keeping two parallel sets means two places to keep in step with the JSON the device sends and accepts. The climate setup flow, including network selection, challenge exchange, handshake and Wi-Fi connect, should work entirely on the wifidevices setup models. What the user sees and the order of the steps should not change.

Today the network selection fragment keeps the scan results as a List<WifiNetwork>. Its row click handler only reacts when the view's tag is a WifiNetwork, and it passes getName() to setupHandler.setWifiNetworkName. For the account link step it wraps the stored challenge in a DeviceLinkChallenge, reads getChallenge() back out, and expects a DeviceLinkChallengeResponse. The handshake callback is typed on Handshake. All of these types live in the link library's deviceconfig packages.

ConfigurationRequestHandler is being reworked to talk to the device with the wifidevices models. It uses GET wifi/networks into WiFiScanResult[], POST api/challenge with a ConfigurationChallenge body and a ConfigurationChallenge reply, GET handshake into ConfigurationHandshake, and POST wifi/connect with a WiFiConnectRequest. Its listener types change with it, so this fragment stops compiling until its anonymous Response.Listener classes and their onResponse parameters use the new types. That is the real cause here: the fragment is bound to the handler's signatures.

I could keep the old types in the fragment and convert at the handler boundary. That would keep alive the duplicate models this work exists to remove. Swapping the types straight through is simpler and leaves one model per payload.

There are a few places where the models differ in more than name. WiFiScanResult exposes the network name as getSsid() rather than getName(), so the click handler needs that getter. The existing comment says the SSID arrives wrapped in quotes that are stripped before comparing with the configuration network name. I need to confirm that getSsid() still carries those quotes, or the stripping becomes a no-op or cuts real characters. ConfigurationChallenge takes two constructor arguments, so I build it with the stored challenge and null. The handler builds its request body the same way. The reply is also a ConfigurationChallenge, and getChallenge() on it feeds setDeviceLinkChallenge as before. The comment says the device's answer replaces both the stored challenge and the stored response. I have to check that whatever response value the callback stores can be read from ConfigurationChallenge as well. Whether ConfigurationHandshake offers what the handshake callback reads beyond logging also still needs a look.

The tag check now depends on the row holding a WiFiScanResult. So WifiNetworkSelectAdapter and WifiNetworkSelectViewHolder must move to List<WiFiScanResult>, tag each row with it and show getSsid(). Otherwise every tap is silently ignored. The password fragment has to build a WiFiConnectRequest from the network name and the raw password instead of a WifiConnection. Nothing else about the fragment should move. That covers the Arrays.asList wrapping of the response, clearing the adapter's click listener to block a parallel chain, restoring it at each end of the chain, and the loading-dialog handling.

A test should pin these points down:
- A wifi/networks payload parses into WiFiScanResult objects whose SSID reaches the adapter rows.
- Tapping a row calls setWifiNetworkName with that SSID after the quote handling.
- Tapping a view without a WiFiScanResult tag does nothing.
- The challenge round-trip sends the stored challenge and stores the device's returned challenge.
- The handshake success path dismisses the loading dialog.
- The click listener is back after both success and failure of the chain.